On the customer support raise-request sheet, submitting a second request after an earlier one (for example one the backend refused for a long description) does not behave cleanly. The later answer can be handled more than once, or the stale earlier answer can be handled again, so users may see duplicate or wrong confirmations. Each submit should react exactly once, to its own answer only.

In the submit click handler I attach a new ObserverAdapter wrapping BankResultHandler to the view model's raiseRequestState every time the button is pressed, tied to the fragment's view lifecycle owner. The view stays alive between submits, so the observer from an earlier press remains attached. The live data also still holds the previous result. A newly attached observer probably receives that retained value right away. After a refused request, a retry can therefore replay the old refusal and then handle the new answer through both the old and new observers, which may show duplicate confirmations.

Before observing, I clear this owner's observers on liveData (k, which I read as removing observers for an owner) and reset raiseRequestState to Loading.instance. The new observer then sees only Loading followed by this request's answer. I prefer this to adding a one-shot event wrapper or removing the observer inside the handler, because it keeps the existing handler intact. I still need to confirm that BankResultHandler treats Loading as a no-op or as a spinner state. The test reproduces a refusal, dismisses the dialog, reopens "Statement request" and submits a valid description. It then asserts exactly one showing dialog with "Your request has been submitted. We will get back to you soon." and that "My requests" is visible.